When a batch BOM-to-ECO conversion fails while saving, the already saved change-order header is deleted, but the method still returns the number of product rows as if the order had been created. Callers and the batch log then report products that were never changed. On such a failure the returned product row count should be 0.

Today the method builds the ECO header through createEcoHeadInfo and takes pEntrySize from the size of its "pentry" collection. That count is the return value. If ecoErrorInfo is not empty after the saves, the code deletes the saved header with DeleteServiceHelper, builds a message from the errors and the BOM numbers still in bomMap, clears isCreateEco and sets ecoPk to 0L. It never touches pEntrySize, so the method still returns the row count of a header that no longer exists. The fix belongs in the same failure block: reset pEntrySize to 0 alongside ecoPk. I don't want to recompute the count from proBomMap or bomMap, because on failure nothing was created at all, so 0 is the honest answer. I also need to update the comments where the return value is defined and where the failure branch is described, so they say 0 is reported when a save fails. Error lines for BOMs with failure messages are still appended whether or not the order was created, and that stays as it is.

For the test, I'll take the existing case where the type object is null and the save fails. It already checks that no pdm_bom_eco or pdm_ecobom records are stored and that one batch log entry exists. It should now also assert that run returns 0.